The map info screen's Kotlin source compiles with a stack of "unnecessary non-null assertion" warnings. `binding!!` is written on nearly every view access, along with `mylm!!` and `!!` on the location accuracy and speed values, even though none of these can be null. The noise buries real warnings and suggests nullability that isn't there, which makes the code harder to read and review. I want this screen's warnings cleared as part of a wider tidy-up across the activities, with no change at all to how the panels, SOS button, voting button or location updates behave.

Today the screen reaches its views through `binding!!` everywhere. That covers the collapse and expand handlers on `vehicleBox`, `llBoothHead`, `incidentBox` and `alertBox`, the SOS double-tap listener on `fbSOS`, the `BOOTH_STATUS` check that hides `fbVoting` or wires it to `openDialogBox()`, and the four `set…Adaptar` functions that attach a `LinearLayoutManager` and adapter to each RecyclerView. The location code does the same with `mylm!!` when it checks the network and GPS providers and calls `requestLocationUpdates`. In the location callback, `getAccuracy()` and `getSpeed()` get a `!!` before `.toDouble()`.

The cause of the warnings is that every one of these assertions targets a value that already has a non-null type. The compiler accepts `binding!!` without complaint about the type, but it flags the assertion as redundant. That only happens when `binding` is declared non-null, probably as `lateinit` like the binding in the vehicle list activity. `mylm` is assigned directly from `getSystemService(...) as LocationManager`, which is a non-null cast. `getAccuracy()` and `getSpeed()` return primitive floats, so asserting them non-null does nothing. Before I touch anything, I'll confirm the `binding` and `mylm` declarations in this class. If either one turned out to be nullable, dropping the assertion would break compilation and the fix would have to start at the declaration instead.

I'm simply deleting the `!!` rather than reaching for the alternatives the code invites. I could wrap each listener body in `with(binding)` or `binding.apply`, which would be tidier, but that reshapes every block and makes review harder. I could make `binding` nullable and switch to `?.`, but that would change the semantics and quietly skip work if the binding were ever missing. Plain removal keeps each line's meaning identical. It also matches what the sibling activities are getting in the same sweep: `0.0` instead of `0.toDouble()`, plain `handler.removeCallbacks` instead of the safe call, dropped `toString().toDouble()` round-trips, and the unqualified `R.layout`.

On edge cases: for a non-null `lateinit` property, the `!!` never ran a real check. Any access before initialisation already throws `UninitializedPropertyAccessException`, and that stays true without it. Nothing changes for the listeners either. They are registered after the layout is set up, and the lambdas capture the same property. The provider choice still prefers `NETWORK_PROVIDER` when it is enabled and otherwise uses `GPS_PROVIDER`, with `Constants.GPS_FREQUENCY` and a minimum distance of 0. The `enabled == false` branch still sends the user toward the location settings screen.

Nothing else in this file depends on the assertions, so nothing beyond these expressions needs to change here. The other files in the sweep handle their own warnings. I'll leave the existing `var linearLayoutManager: RecyclerView.LayoutManager? = null` pattern in the adapter setters alone, since it isn't one of the warnings being cleared.

The main check is that the file compiles with none of its "unnecessary non-null assertion" warnings left. For behaviour, a UI test should confirm the following:
- Tapping each header still toggles its RecyclerView between visible and gone.
- Each header's button text still flips between "+" and "-".
- With `BOOTH_STATUS` true, `fbVoting` is gone; otherwise, clicking it opens the voting dialog.
- Each adapter setter leaves its RecyclerView with a layout manager and the expected item count.
- A simulated location update stores accuracy and speed as doubles equal to the reported floats.